Several local variable names in the location repository say the opposite of what they hold, which makes the status-merge and address-matching code hard to follow. One name suggests incoming data when it actually holds stored data. Others suggest a sub-address grouping or a single item when the value is a direct address grouping or a list. Rename them so each name matches what it holds. This is a readability fix only, with no change in behaviour.

In saveLocations, the people attached directly to addresses are collected into peopleSubAddress. People from sub-addresses are then appended to that, so the name points at the wrong source. Further down, the loop over people looks up localPeople[it.guid] and stores the result in newPerson. That value is actually the copy already in the database, and its status wins unless shouldUpdateStatus says the incoming status should replace it. The comment even has to explain that "newPerson is the stored copy", which is a sign the name is wrong. In the nearest-location lookup, address is a filtered list, not a single Address, and the code indexes it with [0].

I'm renaming peopleSubAddress to addressPeople, newPerson to storedPerson (and updating the comment to match), and address to matchingAddresses. I'm choosing names over better comments because the misleading name is what a reader sees at every use. I'm also not restructuring things, for example with firstOrNull, because that would mix a behavioural edit into a pure rename. The same kind of cleanup is happening in the person repository, TagUtils and the list-detail view model, so the naming stays consistent across the codebase.

Nothing about control flow changes. The null check, the shouldUpdateStatus condition, the first-match choice and the new-address fallback all stay as they are. Existing tests for saveLocations should pass untouched. The key case is worth pinning down: a person that is already stored, where shouldUpdateStatus returns false, keeps the stored status, and a person not yet stored keeps the incoming status.